The DI factory for the event bus refers to its types through unclear short names like b_2, d_2 and b.b.a.b_2. That makes it hard to read or maintain. It should use the real bus, factory and precondition types, matching the other module factories in the package.

Today AppModule_ProvideBusFactory implements b_2 parameterized on a fully qualified b.b.a.b_2. It calls d_2.c for the null check with the message "Cannot return null from a non-@Nullable @Provides method". It returns b.b.a.b_2 from both provideBus and get(). Those names are unclear and tell a reader nothing. The sibling factories in com.library.di.module, such as Gson, Context, App, API and CompositeDisposable, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one should match them.

I'll import com.squareup.otto.Bus and implement Factory<Bus>. I'll swap d_2.c for Preconditions.checkNotNull and keep the message text the same. The behaviour stays as before: each get() goes through provideBus to AppModule.provideBus, which gives a new instance per call, and a null still throws. I also need to confirm that AppModule.provideBus really returns the Otto Bus. A test should check that get() returns a non-null Bus, that two get() calls give distinct instances, and that a null from the module throws with that message.